When the recommended boarding-spot request succeeds but returns an empty or null body, the listener is never called. The pickup-spot flow then waits with no answer. That empty-body case should be reported to the listener as a failure with an internal-error code, the same way other failures are reported.

Today `onNetResult` in `RecommendedBoardCallback` reports a null or unsuccessful result as code 1001. When the call succeeds but `getData()` is null or empty, it only logs through `RecoSpotLogger.logWithTag` with "tag_reco" and returns. `model.listener` never hears about it, so whatever waits on `onRecommendspotFail` or the success callback probably hangs or shows stale state. `BoardingPointModel` has its own anonymous callback with the same silent return, so both need the same fix.

I want to report 2999 with "内部错误" before returning, guarded by a null check on the listener just as the surrounding code does. I am choosing a distinct code rather than reusing 1001 because the transport succeeded, and this keeps it apart from a network failure. The existing comments describe the silent return, so they need updating. A test should feed a successful result with an empty string and then with null data. It should check that `onRecommendspotFail` fires once with 2999, and that nothing throws when the listener is null.